On the empty bookshelf, the "go to book store" button posts a ShelfEntry with a bare literal 1 as the target page. The meaning of that number is hidden, and it silently breaks if the main pager's tabs are ever reordered. The target should be named and tied to the pager's page definitions.

Today the click listener on goBookStoreButton posts a ShelfEntry whose second argument is the literal 1. Whatever receives the event treats that as a main-page position and switches to it. The shelf fragment only knows that 1 means "the store/home page" by convention. Nothing links the number to the adapter that owns the page order, so a reorder in the adapter would send users to the wrong tab with no compile error. I want to reference a named position constant on MainPageAdapter instead, POS_HOME. Then the shelf depends on the adapter's own definition, and the "shelf" tag stays as it is.

I could define a local constant in this fragment, but that would just move the magic number rather than share it. Naming other numeric literals in the project after their owning type, as with status and type constants, probably fits the same cleanup. I still need to confirm that POS_HOME equals 1 and that the receiver indexes by the same positions. A test should check that tapping the button posts a ShelfEntry carrying "shelf" and MainPageAdapter.POS_HOME.